Attachment URLs written into exported DocumentReferences encode spaces as %20. The relative path handler does not turn such a URL back into the copied file, so every caller has to decode spaces itself. The handler should accept the URL exactly as written.

RelativePathHandler.createFullPath drops the first 27 characters, which are "file:/" plus the 20-character export folder and a slash. It hands the rest straight to Paths.get, so a URL like ".../Anlage/my%20file.pdf" resolves to a file that does not exist. The test's assertRefersToCopy hides this by calling url.replace("%20", " ") before the handler sees the URL. Real consumers of the exported URL would not know to do that. I'll decode %20 inside the handler right after the substring, before building the Path. That way home.resolve and the normalized-home check both work on the real filename.

I'm only handling %20, not full URL decoding, because that matches how the URLs are written here. Whether other characters get escaped probably still needs a look. The test should then pass the URL unchanged and still read the copied file's content. It should also keep checking that the attachment URL and the narrative's Url row match.